UpsertExecutor's overrides still take the old TableRef parameter. The base class they override now declares executeUpsert, getUpsertSql and prepareStatement with SqlTable, so the class no longer compiles. Its signatures need to match the base class so that upserts keep building and running.

UpsertExecutor extends BatchExecutor and overrides three methods: executeUpsert, getUpsertSql, and prepareStatement. Each one is marked @Override and takes TableRef as its table argument. BatchExecutor now declares all three with SqlTable. BulkInsertStatement has already moved to SqlTable too. With the mismatch, @Override makes the compiler reject the class, because these methods no longer override anything. The fix is to change the parameter type to SqlTable in all three signatures. The bodies and the Integer[] keyIndexes parameter stay as they are. A parameter name differing from the base's remoteCols does not matter to the override.

I won't add overloads that accept TableRef. They would only keep the outdated type alive next to the real overrides. getUpsertSql still returns null, and the prepareStatement override, which starts with its own logging, is left as it is. I still need to check whether the bodies use any TableRef-only members on table; any such call needs the matching SqlTable member. I also need to check whether callers still pass TableRef. A test should confirm the class compiles and that an upsert goes through these overrides instead of the base versions.